The 友事 tab's rankings need tests that catch stale rows. When the job grid or the people list reuses a row, the like count must match what a fresh row for that item would show. In the top-six popularity grid, a reused cell must drop the previous person's photo when the next person has none.

Refreshing the activity ranking should open its progress dialog on that screen and close it once loading ends. A failed refresh must show "网络异常,更新失败啦" and keep the twelve jobs already listed.

The ranking tests today cover paging, toasts and order. The activity ranking test creates twelve jobs and checks that a refresh gives 10, that a load-more gives 12, and that "没有更多数据啦" appears at the end. The popularity test checks the order "人9;人5;人2;;" and that a like adds one. Neither test ever binds one item into a view that last held another. So an adapter that sets the like count or photo only in some branches, or that loads an image asynchronously into whatever view it was handed, would pass. The failed-refresh path and the progress dialog are also untested.

For recycling I want one helper that works for both the GridView and the ListView, so it takes an AdapterView and a TextView id. It walks the adapter twice over, rebinding into a single reused row, and compares each reused row with a freshly inflated one. Running twice over means every position gets bound into a view that last showed a different item, including the wrap from the last item back to the first. Comparing against a fresh view is better than hard-coding expected counts. It tests exactly the property I care about and does not tie the test to how the adapter formats numbers. For the comparison to mean anything, the rows must differ. So before opening the screen I give the fourth stored Part_time a like count of 5 through a partial update with no listener, while the others keep their default. For the grid I check gv_praise_number, and for the people list tv_praise_number.

Photos need a real image to show up. I write a 40×40 PNG into the cache directory and give it only to the person with 9 likes, as a file:// path. That person sorts first, so position 0 has a photo and position 1 has none. I bind position 0 into a fresh cell and let loading finish with settle(). The drawable's bitmap should then be 40 wide. Then I rebind position 1 into that same cell, and the ImageView must no longer hold a bitmap. The adapter probably needs to clear the image, and perhaps cancel the pending load, whenever a row has no photo. I cannot be sure of that until I look at it.

For the dialog, the latest dialog's context is a wrapper, so I unwrap it with ContextWrapper.getBaseContext and expect the ranking activity itself. After the refresh it must not be showing. If the dialog were built on the home screen or left open, this check catches it.

For the failure path, I break the Part_time table with the base class's breakTable helper before a refresh pull. I expect the toast "网络异常,更新失败啦" and the grid still at 12. Then I mend the table, and the next refresh must return to 10, so the recovery path gets checked as well. The ranking screen's failure branch probably has to keep its current list rather than clearing it. That still needs a look.

Both test methods now declare throws Exception, because of the file writing and the update call. The imports grow to cover Bitmap, BitmapDrawable, ImageView, AdapterView, RuntimeEnvironment, ShadowDialog, the file streams, and assertFalse and assertNull. The fixes themselves belong in the ranking adapters and activity. The comment list test elsewhere follows the same pattern of comparing a recycled row with a fresh one.